The account-ID change flow starts with a password check dialog, and today it does not work. It does not build against the current account, preferences, analytics and networking helpers. Its confirm button is also backwards around the lockout: after too many wrong passwords it stays clickable while the countdown runs, then turns off once the countdown ends. The dialog should flag a wrong password and disable confirm for the whole lockout. When the lockout ends, confirm should come back for a non-empty password, and a correct password should then pass verification.

The dialog's state refresh sets the error view's visibility and then enables confirm when the password field is non-empty and `countdown == null || !countdown.finished`. The second half is inverted. With no countdown the button is enabled, which is right. While a lockout countdown is running, `finished` is false, so the negated check enables the button during the lockout. Once the countdown finishes, the check disables it for good. I want the condition to be `countdown == null || countdown.finished`: enabled when no lockout has happened or the last one is over, disabled while one is running. An empty field still disables the button in every case.

The rest of the file calls helpers under names that probably no longer match the project. The analytics tracker and the preferences editor and helper appear to live in top-level `analytics` and `prefs` packages now, not under `app.`. The preferences entry point is `PreferencesHelper.get`, followed by `edit()` on the returned editor, where the code currently uses `edit` and `begin`. `updateState` keeps writing the lockout end time under "key_verify_pwd_limit" and saving, then starts the countdown. Only the way it obtains the editor changes.

The callback subclass overrides `onError` and calls `super.onError`. If the `ApiCallback` base reports failures through `showError`, the lockout handling here either fails to compile or never runs. That handling is what starts the countdown from `errorExtend.getEndTime()`, so in that case a wrong password would never lock the dialog. I am renaming the override and the super call to `showError` rather than adding an adapter that forwards one to the other. A forwarding shim would leave two error paths to keep in sync for no gain.

On the request side, the loading dialog is opened with `showDialog`, which matches the `dismissDialog` already used on the blocked path and in the catch block. The failure toast goes through `showToast`. The navigator singleton is `LoginNavigator.Holder.INSTANCE`. The gate before posting is `isNetworkAvailable`, the URL comes from `AnalyticsUtil.buildUrl`, and a blocked request calls `showNetworkError` with the context. That call stays inside the `instanceof Activity` branch. The loading dialog is still dismissed before it, because a blocked request never reaches the callback. I still need to confirm each of these names against the classes as they stand.

There are edge cases. A countdown that already finished before the user types must leave confirm enabled. The lockout is persisted in preferences, so reopening the dialog during it should still hold confirm off, provided the restore path starts the countdown. The server's lock runs on wall-clock time, so the client countdown can end slightly before the server accepts again. A retry at that edge may get one more lock error, and that simply restarts the countdown.

A Robolectric test should drive the whole flow against a local server configured with a known password hash, two allowed failures and a short lock. The first wrong password must show the password-error text. The second must start a countdown, and while it runs confirm must be disabled and the error view non-empty. After the countdown finishes and the server lock passes, entering the right password must leave confirm enabled, and clicking it must mark the identity as verified on the profile activity's presenter. The assertion that confirm is disabled mid-countdown is the one that pins the inverted condition.